Dashboard widgets are laid out in the wrong place when a row has a gap: a widget that does not start right after the previous one keeps its rough position instead of being aligned to its start column. Rebuilding the dashboard can also reuse stale row data. Widgets should line up on their columns.

In the row layout loop, x tracks the running horizontal position and col the current column. When an item's left - 1 does not match col, the code sets col to the item's start, resets x to item.layoutLeft from the first pass, and continues. That skips the rest of the loop body for that item, so it never gets its final layoutLeft or width in this pass. Any later items in the same run then build on a rough first-pass left instead of a column-aligned one. I plan to compute x directly as col * mediumSize plus marginHorizontal[0..col] inclusive. That should be the same formula the normal run applies, and it gives a deterministic position. Then I let the item fall through and be placed like any other.

Separately, build() clears the list but leaves rows as it was. Rows cached from a previous page could then survive into the new layout, so build() needs to reset rows to null too. I still need to check that marginHorizontal has at least col + 1 entries for the largest start column. A test should put a widget after an empty column and assert its layoutLeft equals the column-based value. It should also check that a second build() with different data yields fresh rows.